Many client-side tests open an NPC's editor by hand: each one sends the edit action packet to the server and then ticks the client. The same two lines are copied into the equipment, dialog, faction, shop, boss, admin, cinematic and trainer tests, along with the imports they need. Tests should open the editor through one shared step, so the wand's edit behaviour is described in one place.

Right now EquipmentTest, after creating "Smith" with /npcpao create and finding it near the player, calls PacketDistributor.sendToServer with a Network.NpcAction carrying the NPC's id and Network.ACTION_EDIT. It then calls Game.mc.tick() so the reply arrives before it asserts that an NpcEditorScreen is showing. The same pair appears in many other test classes, sometimes more than once, as in BossTest and TrainerTest. So I'll add a static edit(NexNpc) to the Game test helper. It does the send-and-tick and documents that it mirrors the wand's right-click.

The helper uses fully qualified names, like the existing spawn helper. Each test calls Game.edit(npc) instead. Where that leaves PacketDistributor and Network unused, I drop those imports. In EquipmentTest both go. In ShopTest only Network goes, since RoleNet still comes from the network package and PacketDistributor may still be used elsewhere in that class. The behaviour must not change: one tick is still enough for the screen to open. The existing assertions, such as the NpcEditorScreen instance check followed by clicking Appearance and Equipment, should pass exactly as before.